The test classes' Javadoc comments point at numbered issues and jobs, such as "Issue 5 jobs 12-15" or "Job 14". Those numbers mean nothing to someone reading the tests and will go stale. Each comment should just say what the class or test covers, so the suite explains itself without any outside tracker.

In FormsTest, the class comment opens with "Issue 5 jobs 12-15" before listing its subjects: the prize shipping address, feedback, reporting a user and submitting a quiz question. The comments on reportNeedsAReasonAndSendsItsPicture and quizQuestionChecksThenSends begin with "Job 14:" and "Job 15:". The rest of each comment already describes the behaviour, so the references add nothing. I strip the prefix and capitalise the first remaining word. I don't reword the descriptions, because they already say what each test pins down. I also don't move the references into some other annotation, since the goal is to drop them entirely.

The same prefixes appear across the other test classes, with "Issue 5/6/7 jobs …" on the classes and "Issue 17 item N" on HomeTest methods. I need to treat them all alike. ProfileTest needs light rewording because its job numbers sit mid-sentence. This changes comments only, so nothing about behaviour changes. I should grep for any leftover "Issue" or "job" mentions in the test sources.